The model registry in SpectrometerFactory maps USB product IDs to spectrometer classes using bare numeric literals. For the USB2000, USB4000, USB650 and USB325, the ID should be defined in one place, on the model class itself, so the registry and each class cannot silently drift apart.

The static block in SpectrometerFactory fills `models` with raw integers: 4098 for USB2000, 4130 for USB4000, 4116 for USB650 and 4132 for USB325, and similarly for other models like Torus and FlameU. When a device class carries its own notion of its product ID, duplicating the number here invites a mismatch. I want these four entries to read the ID from each class's `PRODUCT_ID` constant. That constant probably already exists on those classes, since no other file changes. I still need to confirm each holds the same value as the literal it replaces (4098, 4130, 4116, 4132) and is a static int usable as an Integer key.

I'm limiting this to these four. The others, such as USB2000Plus, JazUSB, Torus, FlameU and MayaLSL, keep their literals until I check whether they expose a matching constant. A test should assert that the `models` map resolves 4098, 4130, 4116 and 4132 to the same classes as before.